The dashboard builds its chart tiles by passing bare integers (5, 4, 3, 6, 1) as the series type for the cadence, speed, pace, power and default heart-rate charts. Nobody reading this code can tell which number means which metric without looking somewhere else. If the numbering ever changes, these tiles can quietly show the wrong data. I want each chart type in the dashboard to be picked by a readable, shared definition of the series type, so the mapping is obvious and stays in step with the chart code.

In the switch over section types in DashboardView, each chart case creates a DashboardChart with the same leading arguments and a hardcoded integer for the series. Cadence gets 5, speed 4, pace 3, power 6, and the default branch gets 1, which I take to be heart rate (BPM). These literals are magic numbers that duplicate whatever encoding the charting code uses. Nothing here ties them together, so a renumbering elsewhere would not cause a compile error. It would just put the wrong series on screen.

ChartAdapter probably already defines named series-type constants: WORKOUTCHART_SERIESTYPE_CADENCE, _SPEED, _PACE, _POWER and _BPM. The right fix is to import ChartAdapter and refer to those constants. I could add a local enum or private constants inside DashboardView. That would only create a second copy of the encoding, which is the very drift I want to remove. Referencing the adapter's constants keeps one source of truth. Before swapping, I still need to check that each constant's value matches the literal it replaces: cadence 5, speed 4, pace 3, power 6, BPM 1. If they match, the change has no effect on behaviour. If one differs, the current code has a latent mismatch, and I should understand it before switching.

No other arguments or cases change, and the default branch stays on BPM. A useful test would build a dashboard with each chart section type and assert that the resulting DashboardChart carries the matching ChartAdapter series constant.